The cart item view holder checks whether a product is a digital deli item, or can be moved to an in-store list, by passing the product to free-standing helper calls. These checks read awkwardly and are separate from the product type they describe. I want them to read as questions asked of the ProductModel itself, so call sites are clearer and the product logic sits in one place. Visible behaviour must not change.

Right now CartV2ItemViewHolder calls isDigitalDeli(productModel) and isInStoreAvailableForCartToList(data as ProductModel) as top-level functions. These calls decide the visibility of groupDeliEdit, optionsAccordion, clMoveToListInStore, ingredientsLl and tvCartIngredientsDescription. Nothing is broken. The awkward part is the call style, with extra parentheses and casts everywhere. I want these predicates to become extension functions on ProductModel, so the calls read as productModel.isDigitalDeli() and (data as ProductModel).isInStoreAvailableForCartToList(). Keeping the logic in a shared extension is better than copying a private helper into this view holder, because other screens probably use the same checks. The existing helper bodies should move as they are, with the parameter turned into the receiver, so the results are identical.

Besides this file, I still need to find where the old helpers are defined and every other caller, probably other cart or list view holders and maybe view models. I'll update or delete them so I don't end up with two copies. The casts of data to ProductModel stay as they are, so a non-product item still fails the same way. A test should check both extensions on a digital deli product, a non-deli product, and a product with and without in-store availability, and confirm the results match the old functions.